In VMI_FirstActivity, once the data has loaded, every tap on the message button runs the selection and opens the scanner again. Rapid repeated taps can launch several scanner screens. After the tap that opens the scanner, further taps should be ignored.

The click handler checks `!clicked` and then `loaded`. Inside, it resets `selectedIndex`, picks `randomIndex`, and goes on to build an Intent. The trouble is that it assigns `clicked = Boolean.FALSE`, which leaves the guard open. Every later tap passes the check and starts another launch. The comment even says so on purpose, but that is the behaviour we want gone. Setting `clicked` to `Boolean.TRUE` at that point closes the guard after the first tap that passes `loaded`. Taps made before loading finishes still do nothing and do not use up the one tap.

MakeVideoCallActivity has the same pattern, so I'm making the same change there. The comment above the guard needs rewording to match. One open question is whether anything resets `clicked` when the user comes back. That probably needs a look in the lifecycle methods, or the button may stay dead after returning. A test should check that a tap before `loaded` does nothing, and that two quick taps after loading open only one scanner.